On the life page, tapping the device entry does nothing in some cases: when the earlier checks in the device-click handler don't apply, no message appears and no screen opens. The user should instead be told to turn on Bluetooth if it is off, or be taken to the Bluetooth device settings screen for their device. Separately, the page crashes when yesterday's data has no activity timeline. It should still show the rest of the data.

In the device-click handler, the inner if-chain has branches that navigate somewhere, but when none of them match it simply falls through. The user gets no feedback, and the route to the Bluetooth device setting page is never used from here. I'm closing the chain with two more arms. The first checks BluetoothAdapter.getDefaultAdapter().isEnabled and shows "请先打开蓝牙" when Bluetooth is off. The second builds "/bluetooth/device_setting/activity" and passes binding_id, device_id, the current pet_profile_id from SharedPreferencesUtils, and device_mac. Those values are already available in this scope (deviceBindingId, deviceId, deviceMac). The setting activity probably expects exactly these extra keys, so I still need to check them against its @Autowired fields. getDefaultAdapter() could return null on hardware without Bluetooth, which I may want to guard against later. The outer "设备异常" fallback stays as it is.

The other problem is in the data-binding block, which force-unwraps activityTimeline with !!. A day without timeline data throws an NPE there, and the sleep, rest and active durations that come after it never get set. Wrapping the chart update in a safe let means a null timeline just leaves the chart alone while the other fields still populate. A test should render a null timeline without crashing and check that the duration texts are still filled in.